The debug screen's fragment code has Kotlin style noise that makes it harder to read than it needs to be. A local alias simply re-points to the bound text view, and several statements end with stray semicolons. The aim is to tidy this so the file reads as idiomatic Kotlin, matching the cleanup going on elsewhere. What the screen shows must not change.

Right now `DebugFragment` lazily binds a `TextView` through `findView(R.id.debugText)` into a property called `debugText`. Then `onLoadCompleted` copies it into a local `debugView` and appends the package name, company ID, analytics ID and Parse app ID. Each entry is a label line, its value, then a blank line. The local copy adds nothing, and three of the `append` calls end with semicolons that Kotlin doesn't need. I'd rather rename the property to `debugView` and drop the local than keep the local and rename uses, since the property is the real source. The resource ID `R.id.debugText` stays as it is, so the layout needs no change.

Nothing about behaviour changes. The delegate still resolves the view on first access, and the appended strings and their order stay the same. Any test only needs to pin that text: the four labels with their values, in that order, each followed by a blank line. The gallery activity is getting the same kind of idiom cleanup alongside this.